In PayActivity, the click handlers that lower and raise the amount store the new value in a local named `a`. That name says nothing about what it holds, so the step logic is harder to read and review. The handlers should say clearly that the value is the new amount, with behaviour unchanged.

Both click listeners read the integer from `numberEdit`. One subtracts `unitPrice`, guarded by the text being non-empty and greater than zero. The other adds `unitPrice`, guarded by the text being non-empty and less than `leftPool`. Each writes the result back to `numberEdit` and to `totalButton` as "total: " plus the value, and each keeps that result in a variable called `a`. Nothing is broken. The name just hides that the value is the new amount that drives both the field and the total label.

I'll rename the local to `newAmount` in both handlers and leave the guards, the arithmetic and the strings as they are. Pulling the shared logic into a helper is tempting, but it would widen a readability fix into a restructure. The variable is local to each handler, so nothing else needs to change. Existing behaviour tests, if any, should pass as before.